When the video query after an upload returns no resources, or its first resource has no video URL, the upload listener is never told anything: it gets neither onFinish nor onError. Callers then wait forever or leave the upload stuck in progress. In that case the listener should receive an error instead of silence.

In the query callback of TaoFileSyncProvider, the code checks that baseOutDo is an MtopTaobaoCloudvideoVideoQueryResponse with non-null data, a non-empty resource list, and a first resource whose getVideo_url() is not empty. Only then does it call listener.onFinish with the URL and info. If any of those checks fails, the callback falls through and returns without calling the listener. The existing comment even states that this branch gets neither onFinish nor onError, so the gap is known but was never closed.

The smallest fix is to return right after onFinish on the success path, then add a single onError call after the whole nested check. That call guards for a null listener, uses ERR_THROW_THROWABLE, and carries the message "video url is empty". One fall-through point covers every failure: wrong response type, null data, empty list, null resource, and empty URL. It is cleaner than adding an else branch at each level. The comment needs updating to say that onError is now sent. A test should feed an empty resource list and an empty URL and check that onError fires exactly once. It should also check that a valid URL still produces only onFinish, with no extra onError.